When a picked image's stream fails partway through copying, the upload screen keeps a torn partial file as the selected image and shows no error. It should instead show the read error, select no file, and leave nothing in the uploads cache.

In ImageCopyCoroutine, the catch around the write rethrows only when `target` does not exist. The write creates the target before the stream fails, so a partial copy swallows the exception and carries on as if the copy worked. A file left at that path by an earlier upload has the same effect. I could keep the existence check and add a size or length comparison, but nothing reliably says how long the source should be. No file that exists after a failed write is a copy of this image, so I will always call `target.delete()` and rethrow. Deleting a target that is absent is harmless.

The test in ImageUploadViewModelTest registers an input stream for the picked uri that yields only the first 8 bytes and then throws an IOException "Read failed" when the read reaches end of stream. It asserts that `selectedFileState` is null and `errorState` carries "Read failed". It also asserts that the uploads directory under cacheDir holds no files. That last check assumes the directory already exists by that point, which probably holds but needs a look.